The account screen breaks when the profile has not loaded, for example after the session expires and the server rejects the load. Tapping submit, or picking an address from the map, then fails instead of responding sensibly. If the device cannot turn a picked place into an address, the form should stay as it was and show "Không thể xác định được địa chỉ!". Picking an address without a profile should still fill in the address and the mapped city.

Today the submit handler in AccountMangementActivity reads _currentUserInfo.getLat() and getLng() without checking for null. The map-pick result for request code 9999 also writes the coordinates straight onto _currentUserInfo and uses the Address from LocationUtils.getAddressFromPlace without checking that either is non-null. If the profile load is rejected, as on an expired session, _currentUserInfo stays null and both paths throw. If the device geocoder finds nothing, address is null and the pick throws too. For submit I return early with "Chưa tải được thông tin tài khoản!", because the update sends the profile's coordinates back and there is nothing to send without them. For a null address I show "Không thể xác định được địa chỉ!" and return before touching any field, so the address text and the city button keep their old values. For a missing profile on pick, I only skip storing the coordinates. The address text and city mapping should still work, since that is purely form state.

The tests need to cover both cases. In the first, the test signs in, restarts the server so the session goes stale, opens the account screen, waits for the session toast, and taps submit expecting the new toast. It then picks "45 Lê Duẩn, Hải Châu, Đà Nẵng" and expects the city to become Đà Nẵng. In the second, picking "1 Nowhere" at 0,0 should leave the address as it was and the city as Hà Nội. The register and shipment-create forms probably have the same null-address gap and need a look.